The home screen and the "my" screen build their recycler rows with bare numbers for row types: 1 for the banner, 6 for courses, 3 for news, and so on. The adapters register layouts with the same bare numbers, and the scan launch uses a bare request code of 100. Nothing ties these numbers together, so a typo or mismatch silently shows no layout or sends a tap the wrong way. I want every row type and the scan request code to have a readable name, used by both the controllers and the adapters, with no change in what users see.

Right now HomeController fills homeAdapterMultiItemEntityList in a fixed order: banner, applications, a data-free line row, the "课程推荐" title, up to two courses, another line, the "最新资讯" title, then one row per news item. Each row is tagged with an integer literal (1, 2, 4, 5, 6, 4, 5, 3). The child-click handler on R.id.card checks itemType == 6 to tell course cards from news cards, and anything else is treated as news and must carry a newsEntity. HomeAdapter registers layouts with addItemType using the same literals, and its convert method branches on them. The comments in both places even have to explain what each number means. That explanation is the problem: the meaning lives only in comments, and the two files have to agree by hand.

The cause is simply that the type ids were never named. A wrong number in the controller would pick a type with no registered layout, or the click check would let a course row go down the news path and read a null newsEntity. I want one set of named ids that both sides reference. For the home screen I plan to put them on HomeEntity as BANNER, APPLICATION, LINE, TITLE, COURSE and NEWS. For the "my" screen, MyController and MyAdapter get the same treatment with MINE, DEAL, LINE, RECENT, SYSTEM, HOT and COURSE on MyAdapterMultiItemEntity. I could have put the constants in each adapter, but the controller already imports the entity, so that is the natural place.

The values must stay exactly what they are today. The adapter maps types to layouts and convert branches on them, so renumbering would be harmless only if every use moves together. Keeping the numbers the same makes this a pure rename. The "my" screen's RECENT, HOT and SYSTEM rows share item_home_grid, and that sharing must stay as it is. The scan launch also passes 100 to setRequestCode. That number has to match whatever handles the scan result, which is probably in MainActivity's onActivityResult and still needs a look. So I want a named constant there, MainActivity.REQUEST_SCAN, holding the same value, and the handler should use it too.

While I'm in the click handler, there is an explicit cast to HomeAdapterMultiItemEntity on homeAdapter.getItem(position). The adapter is a BaseMultiItemQuickAdapter parameterized on HomeAdapterMultiItemEntity, so getItem already returns that type and the cast is noise. I'll drop it. In HomeAdapter the banner's setIndicatorGravity(2) is another unexplained number. The banner library's IndicatorConfig.Direction.RIGHT names that value, so I'll switch to it without changing the value.

Edge cases are the ones that already exist and must be kept. A course list with fewer than two entries still yields Math.min(2, size) course rows. An empty news list still adds no news rows. On the "my" screen, the IS_USER split still decides whether a DEAL row is added before the LINE row, and hot apps are still capped at four. The click routing must keep treating every non-COURSE card as news. Comments that cite numbers should be reworded to the names so they don't go stale.

A test should check the list built from a sample HomeEntity. It should assert the exact sequence of item types by name, with zero, one and more than two courses and with an empty news list. It should also check that every type used has a layout registered in HomeAdapter. A click on a COURSE card should open the video detail URL built from courseEntity.id, and a news card should open the information detail URL built from newsEntity.id. The scan launch should use the same request code the result handler checks.